The generated Thrift struct classes, Assignee among them, spell out wire types and field requirement levels as bare byte literals. Examples are (byte) 8 for a 32-bit int, (byte) 11 for a string, (byte) 2 for "optional" in the metadata map, and 0 for the STOP marker when reading. Reviewers cannot tell what these numbers mean without a lookup table, and a wrong digit would go unnoticed. The classes should name these values with Thrift's own constants. Behaviour and the serialized format must stay exactly the same.

In Assignee today, the field descriptors for principalType and principalId carry the raw type bytes 8 and 11. The metadata map registers both fields with requirement byte 2 and value types (byte) 16 for the PrincipalType enum and (byte) 11 for the string. The standard scheme's read loop stops when schemeField.b == 0. It accepts field 1 only when the type is 8 and field 2 only when it is 11. Everything works, but the numbers carry no meaning in the source. The same pattern runs through the other structs, including ChatPerson, AbacResolutionRequest and JobRole.

Thrift already names these values in org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. The mapping is STOP for 0, I32 for 8, STRING for 11, STRUCT for 12 and ENUM for 16. For requirements, OPTIONAL stands for 2. I am importing both classes into each struct and swapping the literals for the names. I am not defining local constants per class or adding a shared helper. The Thrift classes are the authority, are already on the classpath through org.apache.thrift, and are what readers of Thrift code expect to see. The odd helper names such as fo.c_2, fo.n_2 and iprot.g() stay as they are. Their origin is unclear and renaming them is a separate job.

The main edge case is value equivalence. Every replacement has to be the same numeric value, or wire compatibility breaks silently. The requirement byte 2 must become OPTIONAL and not REQUIRED. The enum metadata must become TType.ENUM (16), while the field descriptor for the same enum field stays TType.I32 (8), because enums travel as i32. That asymmetry is easy to collapse by mistake. ChatPerson's ptr and AbacResolutionRequest's target and actor fields use byte 12 in both their descriptor and metadata, which becomes TType.STRUCT. The TType constants are bytes, so the fo.c_2 constructor and the comparisons against schemeField.b should compile unchanged. The FieldMetaData and EnumMetaData constructors take bytes too, and TFieldRequirementType.OPTIONAL should fit where the byte 2 went. I still need to confirm both against the Thrift version in use.

The work spans many generated struct files. Any other read branches, the write path and the tuple scheme in each file probably hold the same literals, so I need to sweep them too. Otherwise a file ends up half converted. JobRole includes types beyond these, such as 10 (I64) and 2 as a wire type (BOOL). In that file, 2 means BOOL in a field descriptor but OPTIONAL in metadata, so each occurrence needs the right constant for its context.

A test should confirm that output is byte-for-byte identical. It should serialize an Assignee with both fields set, and with each field unset, then check that the bytes match the earlier encoding and that they read back into an equal object. It should also check METADATA_MAP, asserting OPTIONAL and the ENUM and STRING value types. A similar round trip for a struct with a nested struct field, such as ChatPerson, would cover the STRUCT path.